Several Robolectric test classes for the game each reach into the application's shared preferences on their own, spelling out the preferences file name and the mode. Some also copy the same menu start-up and lobby-joining steps. This makes the setup brittle and noisy. The wanted outcome is one common way for tests to get at the game's preferences, so that every test seeds a player the same way.

ApiAdapterTest's start() seeds a player name and a rounds-won count by calling RuntimeEnvironment.getApplication().getSharedPreferences("ke.co.kadi.prefs", Context.MODE_PRIVATE) itself. Then it launches AndroidLauncher and builds the ApiAdapter. WaitingRoomScreenTest and MpGameScreenTest make the same call with the same file name, and MenuPlayer keeps its own prefs() helper. The store's name therefore sits in several places, and a rename or a change of mode would have to be caught in each one. Since GameDriver already owns launching the game, I am moving prefs access there as GameDriver.prefs(), with savePlayer next to it, and dropping MenuPlayer's copy. Keeping it on MenuPlayer would make non-menu tests like ApiAdapterTest depend on the menu helper.

In this test the only change is the source of the editor. The same keys and values are written ("amina", 7), and they must still be committed before the activity is built, so that the launcher reads them. The Context and RuntimeEnvironment imports go away. The test's assertions should still see amina's name and the 7 rounds won, which confirms that GameDriver.prefs() opens the same store the game reads.